OnlineRequestTacticContextBuilder.build() returns another builder, not a context. Callers such as the Swing presenter and every use case end up holding and passing a builder. That is confusing and leaves no real context type to carry ECU data. build() should return a proper context object, and callers should be typed against it.

Today build() creates a fresh OnlineRequestTacticContextBuilder and hands it to addEcuData. If a ControlFlowException is thrown, filling stops, but the instance is still returned. So the "context" the presenter builds for each run is just another builder. The use cases in OnlineRequestTacticUseCases take that builder as their last process parameter. The builder is doing two jobs, and its name says the wrong thing about what it carries. I want build() to produce an OnlineRequestTacticContext and addEcuData to fill that instead. I keep the builder as the only thing that constructs contexts, and I keep the rule that a ControlFlowException still returns the partly filled instance.

Other code has to follow. The presenter's local variable changes type, though its odd capitalised name can stay. The abstract process signature and each enum constant's override take the context type, and the enum's import changes. I should check for any other users of the builder type. A test should confirm that build() returns a non-null OnlineRequestTacticContext, even when addEcuData stops early.